The ad configuration builder still reads the splash switch, full-screen mode and share link from the old ad settings helper. It also gets the platform value from a provider call that no longer matches the component interfaces the rest of the module is moving to. The configuration should take each of these from its proper source, so the ad SDK starts with the values the app actually uses and the module builds against the current component APIs.

Today the builder in AdConfigManager pulls three values from AdSettings: isSplashEnabled, isFullScreen (turned into 1 or 0 for setMaxCount) and getShareUrl. The platform supplier calls getPlatform on the provider from ComponentManager. Neighbouring classes are switching to renamed component APIs (TaskExecutor2, MmkvManager, the new factory and listener method names). So the old settings helper and the provider call here probably no longer line up with what the provider exposes, and they can disagree with the config object that is already passed in.

I take the splash flag from the main business service through IMainBusinessService.get(), since that service decides whether splash runs. setMaxCount now reads config.fullScreen, the same field that setFullScreen already uses, so the two cannot drift apart. The share link becomes a fixed value in ConfigKeys, next to the other keys the builder reads. The platform supplier now calls getCurrentUserId. I still need to confirm that this is the value the SDK expects for that slot, and that the supplier stays lazy so it can return nothing before login. I also need to check that IMainBusinessService.get() is ready by the time this builder runs, and whether AdSettings still has other callers. A test should pin down that maxCount is 1 exactly when config.fullScreen is true and 0 otherwise, and that the splash flag follows the business service.